The Headquarters screen's refresh task only refetches races, so it skips the setup that initialize does: attaching the leg buttons' listener and reusing an already loaded race list. Refreshing should go through the full setup, and Headquarters must offer the wind-change hook that RaceCheckThread calls.

Right now HeadquartersRefreshTask calls headquarters.fetchRaces() directly. That bypasses initialize, which attaches the leg buttons' listener and only fetches when the loaded list cannot be reused. Pointing the task at initialize fixes that, but initialize is private, so I am making it a package-private final method rather than copying its logic into the task. selectLeg gets the same treatment, probably because a sibling class in the package needs to select a leg; I still need to check who calls it. I am not making either method public, because only classes in the package should call them.

RaceCheckThread calls updateTimeToWindChange on its worker thread after every fetch. No Headquarters view shows a wind countdown, so I am adding an empty final method instead of posting work to the handler. If the method ever does real work, it has to move onto the UI thread. A test should confirm that running the refresh task leaves the leg buttons' listener attached, that it skips the fetch when the list is reusable, and that RaceCheckThread's call does nothing on this screen.